When a report is filtered by a weekly, biweekly or monthly overtime rule, the results are wrong. The query matches that ID against the daily overtime column instead of the column for the chosen period. Filtering by each overtime period should match its own column.

In ReportUtils, the where-clause builder handles the overtime filter as an else-if chain. The first branch with a non-zero ID wins. The daily branch appends " and overTimeIdDaily=" correctly. The weekly, biweekly and monthly branches append the value from getOverTimeIdWeekly, getOverTimeIdBiweekly or getOverTimeIdMonthly, but each one uses the same " and overTimeIdDaily=" text. So a weekly ID gets compared against the daily column. That returns rows for some unrelated daily rule, or no rows at all. This is a copy-paste slip, and the fix is to name overTimeIdWeekly, overTimeIdBiweekly and overTimeIdMonthly in their own branches.

I am keeping the chain and its precedence as they are, because only the column names are wrong. I still need to check that those three column names exist exactly as spelled in the table or entity being queried. A test should set each non-daily ID alone and assert that the generated clause names the matching column. It should also confirm the daily case is unchanged.